Several view models, repositories and utilities write RxJava schedulers and types with their full package paths inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), rather than importing them. This makes the call sites noisy and out of step with the rest of the codebase. Call sites should use the plain imported names, and behaviour should stay exactly the same.

In SecondarySimLabelViewModel, both the FORM branch, which calls getLabelForm, and the save branch, which uses saveRequest, observe on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full. The class already imports other things at the top, so there is no name clash that would force qualification. The fix is to add an import for io.reactivex.android.schedulers.AndroidSchedulers and shorten both observeOn calls. I don't introduce a project-wide scheduler provider or helper. That would change how schedulers are chosen and is a larger refactor than a readability cleanup.

The same pattern shows up in the other view models, SocialMediaUtils, IntlProfileFragment, BonusRepository and the topup retry transformer. Each needs imports for whichever of AndroidSchedulers, Schedulers, CompositeDisposable or Observable it uses. For BonusRepository, which already uses unqualified AndroidSchedulers, only Schedulers needs importing. Before adding an import in each file I should confirm there is no existing or conflicting import. There is no logic change, so compiling and running the existing view model tests is enough to pin down that threading and behaviour are unchanged.